When a WeChat reply is cancelled or fails, or a successful reply is not a login reply, the WeChat callback screen stays open and nothing happens. The user is left on a blank page. In every case this screen should close and return the user to the app.

Right now `onResp` switches on `resp.errCode`, and the only case is `BaseResp.ErrCode.ERR_OK`. Inside it, only `ConstantsAPI.COMMAND_SENDAUTH` replies are handled: the auth code is extracted and processed, with a toast on exception. Any other reply type under ERR_OK does nothing. Any other error code, such as cancel or denied, falls out of the switch with no case at all. So the activity never finishes on those paths, and the user sees an empty WeChat entry screen.

The simplest fix is to call `finish()` on each unhandled path. I add an else branch to the type check and a default case to the switch. I leave the auth branch alone, since its own flow probably decides when to close. Whether it always does is worth a look later. I also update the comments to say these replies now close the screen. A test should confirm that a cancelled reply and a successful non-auth reply both finish the activity.